The mall switch on the settings page is drawn by a bare local row: the label from the plugin keys next to a Material switch. It does not look like the other settings items, and tests can't reach it the way they reach the other switches. The mall toggle should render as a proper settings switch item, consistent with the rest of the page. It should still read and save the same stored flag.

Right now SettingsContentLambda renders the mall card's toggle with SwitchRow from app.search.ui. That is a small Row that invokes the keys lambda as a label and places a Material3 Switch whose onCheckedChange forwards the new value to MallSettingSaver. It is a one-off that bypasses the shared switch setting item, so its styling and structure differ from the page's other switches. The checked value comes from MmkvStore's "show_mall_in_about" boolean, defaulting to false, and is re-read on every recomposition. I keep that read, the saver and PluginKeys.thirdKey as they are.

I plan to call CodeHelpers.SwitchSettingItem directly rather than patch SwitchRow. I pass null for the modifier, the composer, 0 and a mask of 1. The mask probably marks the modifier as defaulted, but I still need to confirm that. Once nothing uses SwitchRow, I delete it along with its Switch import. The settings tests should move to driving the real settings page through the bottom bar. A test should check that the switch shows the stored flag and that toggling it writes "show_mall_in_about" through the saver.